Across the merchant UI, event listeners and binder getters are written as lambdas and method references cast to intersection types like `(ComponentEventListener<ClickEvent<Button>> & Serializable)` or `(ValueProvider<X, Y> & Serializable)`. These casts add nothing, because Vaadin's listener and value-provider interfaces already extend `Serializable`. What they do is make the code noisy, pull in imports used only for the casts, and make the real handler logic harder to read. The UI code should use plain lambdas and method references, with the same behaviour and serializability as today.

In PaySysParametersDialog today, the tab selection listener, the Cancel button's close handler and the Save button's click handler are each cast to `ComponentEventListener<...> & Serializable`. Other views and dialogs do the same. EmvConfigurationView, EmvFormDialog, BinRangeFormDialog and FilePropertyFormDialog apply the cast to click, detach and value-change listeners and to binder getters such as `EmvConfiguration::getTerminalType`. Vaadin's `ComponentEventListener`, `HasValue.ValueChangeListener` and `ValueProvider` already extend `Serializable`. A lambda targeting them is therefore serializable without help, and the intersection cast is redundant.

I'm dropping the casts and keeping bare lambdas. Target typing from `addClickListener`, `addSelectedChangeListener`, `addValueChangeListener` and `bind` still infers the event and getter types. I'm not replacing the lambdas with named listener classes, because that would add bulk without any benefit. Once the casts are gone, some imports become dead: `ClickEvent`, `ComponentEventListener`, `Serializable`, `ValueProvider`, `DetachEvent`, `HasValue` and `AbstractField`. In the form dialogs `Button` also goes, since it was only named inside the casts and those classes get the button via `okBtn()`. PaySysParametersDialog still constructs `Button`s, so it keeps that import. For each file I have to check which imports are still used rather than deleting them blindly.

One edge case is overload ambiguity. If a Vaadin method were overloaded with another functional interface, removing the cast could make a call ambiguous. Button's constructor `Button(String, ComponentEventListener)` is the one to watch. Compiling the project will settle it. The lambda bodies themselves stay untouched, including the reflective `FieldUtils.writeField` calls in the Save handler. A useful test would serialize one of these dialogs, for example with Java object streams, and confirm it still round-trips without a `NotSerializableException`. That pins down that the listener interfaces really do carry serializability.